On the textbook list screen, the register button should open the registration page with the phone's IMEI in the POST body. Today the request can go out with no device id or a stale one, so the registration service cannot tell which phone is registering.

In handleTitleBarEvent, button id 0 builds an Intent for MyWebActivity with the Register.aspx url. The comment there says the imei is sent in the body, so the code further down probably reads the imei field. Nothing in this handler sets imei, though. Whether the field gets filled anywhere else still needs a look, and if it does, it may happen too late or not at all. The simplest fix is to read the device id from TelephonyManager through getSystemService(TELEPHONY_SERVICE) right before the intent is built. That way the value is current at the moment the user taps, and it does not depend on lifecycle order. It needs an import for TelephonyManager. The phone-state permission is probably already declared, but that is worth confirming.

A test should give the device a known IMEI, load the screen, and tap the register title button. It should then check that the started intent targets MyWebActivity and that its POST body carries that IMEI.